The session details screen still reads its theme colours, the container picture and the current user's id from an older container and theme model, while the rest of the app is moving to the shared container entity in the database layer. Until the screen is switched over, it depends on a model that is being retired. Each themed part of the screen must keep the same role it has today: toolbar, content surface, accent, text and buttons. The location-image visibility check, the contributor check and the feedback panel's user id must keep working.

Right now the session details fragment imports `ContainerModel` and `ThemeColors` from the `gd` package. It pulls colours through `getTheme()` and names such as `getSurfaceColor`, `getAccentColor`, `getTextColor`, `getToolbarColor`, `getToolbarTextColor`, `getBackgroundColor` and `getButtonTextColor`. It checks the location image through `getImageUrl()` and reads the user through `CurrentUser.getUserId()`. The profile edit, list sort and filter fragments are moving to `com.zenredor.database.entity.container.ContainerModel` and `ThemeColors`. This screen has to follow, or it keeps the old model alive for no reason.

The new entity exposes the theme through `getThemeColors()`, and its colour getters are named by role. Most of the work is mapping each old role onto the right new one:
- toolbar background becomes `getThemeNavBgColor`, and toolbar title and back-arrow tint become `getThemeNavTextIconColor`.
- The general background on `buttonsContainer` and `streamLiveButtonsContainer` becomes `getThemeMainBgColor`.
- The surface used for the scroll content and its containers becomes `getThemeContentBgColor`.
- The accent used for the long list of text views and the separators becomes `getThemePrimaryBgColor`.
- Text colour, which also fills the add and remove buttons and "show more", becomes `getThemeMainTextIconColor`.
- Button text becomes `getThemePrimaryTextColor`.

I'm using the same pairs the other fragments use for toolbar and background, so every screen reads a role from one field.

I'm not going to add a thin adapter that keeps the old getter names over the new entity. The screen reads the container in several places: the surface, accent and text colour locals near line 1157, the container observer that calls `applyTheme`, `applyTheme` itself, and the location-image check. A shim would just be another model to retire later. Renaming the calls in place keeps the null guards exactly where they are. For the image, `getImageUrl()` becomes `getPictureUrl()`. For the user id, both the feedback panel setup and the `canRemove` contributor check move to `getId()`.

The null handling stays as it is. A null container or a null `ThemeColors` still sends null into `StringUtils.parseColorOrDefault`, so the screen falls back to default colours. `RatingFeedbackView` still gets its four colours only if `attendeesPanel` is already built, now in the order main text, primary text, content background, primary background. A null picture URL still hides the location image when `externalLocationId` is not a network URL. How a missing user is passed to the panel and to `isContributor` is not touched here.

A few things need a look beyond this file. `getContainerLiveData()` in `SessionDetailsViewModel` must emit the new entity type, or these assignments won't compile. `CurrentUser` needs `getId()` with the same type `getUserId()` returned, so `String.valueOf` and `isContributor` behave the same. The new `ThemeColors` should have every getter listed above. Once nothing imports the `gd` classes, they can probably go, but other files may still use them.

For tests, I'd build a `ThemeColors` with a distinct colour in each field, apply it, and assert which field each view picks up: toolbar background, title and back-button tint, `buttonsContainer`, the surface containers, the separators, the add and remove buttons, their text, and the rating panel's four colours. That catches a role mixed up in the mapping. A null container should give default colours without crashing. Location-image visibility should follow `getPictureUrl()`: hidden when it is null or blank, shown when it is set with a non-blank `externalLocationId`. The remove button should be hidden for a user whose `getId()` matches a contributor.